Changing the SmartApp PIN from the profile's security screen hangs when the device has no SmartApp token: either none is stored, or the SDK cannot find it. The form never reports anything. The change should fail at once so the form can tell the customer.

Today changePin wraps the work in suspendCoroutine. It walks tokenId?.let and then T4Token.find(tokenId)?.let, and only inside them calls verifyProtection, whose callback resumes the continuation. If tokenId is null, or find returns null, the block simply ends. Nothing ever resumes the continuation, so the caller stays suspended forever and the form never leaves its pending state.

I'll turn both safe calls into non-null assertions. The block runs synchronously, so a NullPointerException thrown there should leave suspendCoroutine as a failure of changePin itself. An else branch that calls resumeWithException would also work, but it would repeat the same handling twice for the two null cases. Both cases, a missing stored id and a token the SDK doesn't know, now fail the same way. The caller probably catches this and turns it into ViewState.Error, but that still needs a look so the exception doesn't escape uncaught.

A test should pin down two things for an MDSMS customer with no token. First, confirming a valid new PIN ends in ViewState.Error with no uncaught throwables. Second, a run of consecutive digits is refused by the form itself and never reaches the token.